The mapping from entity type to email resource path is written out twice. The send action in the email transaction screen has one copy, and the presenter's error path has another. The two can drift apart, and a mail could then be sent to a different resource than its draft was loaded from. There should be one source of truth for this mapping.

Right now the send handler in EmailTransactionActivity works out the action inline. It maps "adv_renewal_hp" to "renewalhostedpages/${presenter.resourceId}/email", "payment_reminder" to "paymentreminder", "request_pmt_method" to "paymentmethod/email", and everything else to "email". It then passes that to ApiRequestHelper.sendRequest with request code 542. EmailDetailsPresenter.showEmailError builds the same mapping on its own as updatedResourcePath. Today the two copies agree. But anyone who adds an entity type has to remember to update both, and if they miss one, the draft and the send point at different resources.

I'll move the mapping into a single function on the presenter, named emailResourcePath. showEmailError and the send call will both use it. It belongs on the presenter and not in the activity because the presenter already holds entityType and resourceId. The module argument, which comes from APIUtil.getApiPathForModule, stays as it is.

A test should check each of the three special types, and confirm that renewal uses the current resourceId. It should also check that an unknown type falls back to "email". That pins down that sending and loading resolve to the same path.